The PDF viewer activity uses throwaway one- and two-letter local names (ss, t, b) in its download and file-opening code, which makes those paths hard to follow. The same cleanup is going on across other screens. The wanted outcome is descriptive local names in those spots, with behaviour left exactly as it is: the same cache file name, the same reader arguments, and the same fallback when the file type can't be opened.

In download(), the URL is split on "/" into a list called ss, and its last element becomes the saved file name under the "pdf" external files directory. In the file-opening code, t holds the result of FileUtils.getFileType on the file path, and b is the Bundle that carries filePath and tempPath. mTbsReaderView.preOpen(t, false) then decides whether openFile(b) runs or QbSdk.clearAllWebViewCache is called instead. None of that logic needs to change. The only problem is that a reader has to trace each name back to see what it means, which is why I'm renaming them to segments, fileType and bundle.

This is purely a rename, so I'm keeping every expression the same, including segments[segments.size - 1] instead of switching to last(). That keeps the review trivially checkable against the existing behaviour. The existing comment already points out that two URLs ending in the same name share one cached file, and I'm leaving that as it is. The names are all local, so nothing outside these functions refers to them. I only need to make sure each use site in the function is updated and that none of the new names shadows an existing member such as a field called bundle. A compile check is probably enough. Any existing behaviour test would only pin down that the cache path and the preOpen and openFile arguments stay identical.